Several shared composable slot names describe the wrong thing. The reply entry in the message menu is text, not a button. "Exit" really means logging out. The dialog cancel button is only used in delete confirmations. The delete-chat caption is a dialog title. The group name field uses a label. These misleading names make the UI code hard to read, so the slots should be renamed to match their real roles, with no visible change.

In the chat screen, the delete-message dialog's dismiss button uses `slots.cancelButtonDialogLambda`. The message dropdown's reply item passes `slots.replyButtonLambda` as its text, even though that argument is the item's label and not a button. Both names come from the static fields in `MainActivityComposables`. There, `exitButtonLambda`, `groupNameTitleLambda` and `deleteChatCaptionLambda` are just as loose. The logout icon, the group settings name field's label and the delete-chat dialog title use them. I'm renaming them to `replyTextLambda`, `cancelDeleteButtonLambda`, `logoutButtonLambda`, `groupSettingsNameLabelLambda` and `deleteChatDialogTitleLambda`. I'm not adding new slots beside the old ones, because duplicates would let the old names stay in use.

This is a pure rename. Each field keeps its composableLambdaInstance key, for example -141766552 for reply and -77716451 for logout, so composition identity does not change. The renamed initializers point at the renamed composable functions, for example `replyText` and `logoutButton`, which have to be renamed too. The chat list screen and the chat row dialogs also need updating in the same pass. Any other reference to an old name, even outside these screens, would break the build, so I still need to search the whole project for them. A test only needs to confirm that the delete, reply, logout and group-settings UI still shows the same content.